Medication sync quietly loses data when the server misbehaves. If the server refuses to delete a prescription or a dose, the app acts as if the delete went through. If any of the medicine, prescription, dose or deleted-items downloads fails, the app treats the failure as "nothing changed" and carries on. Later syncs then ask only for changes since that point, so the missed changes never arrive. An error response whose body is not JSON can also crash the error handling. A failed step should leave the local state untouched and be retried on the next sync.

The medication block in SyncRepository works in two phases. First it pushes local rows marked isDirty. For prescriptions and doses flagged deleted, it calls api.deletePrescription or api.deleteUserMedication and discards the Response. Then it pulls the catalogue, prescriptions, doses and deleted meds. Each pull's body is read with body().orEmpty() or body(), and isSuccessful is never looked at. A 4xx or 5xx has a null body, so it becomes an empty list and the transaction goes ahead as if the server had nothing new. The companion keeps the time the last medication sync started as the next modified_since. A failed pull that counts as a success probably moves that marker past changes the app never received, and they are then skipped for good.

The delete side has the same problem in the push direction. Whatever follows the if/else probably clears the dirty flag or drops the local row, and it runs whether or not the server agreed. The file already has a refused helper that takes a Response, and the other push steps probably use it. I'll wrap both delete calls in it and `continue` when it reports a refusal. The row then keeps isDirty and goes out again next time. This matches how the sibling steps already treat a rejection, so I'm not adding a second way of handling it.

For the pulls I want the whole sync to stop, not skip one item. A partial pull that still advances modified_since is the bug itself. So each awaited response gets `also { check(it.isSuccessful) }` before body() is read. The IllegalStateException that check throws should fall into the exception handling around the sync block, which probably already treats it as a failed run. That is better than guard clauses returning early from inside the coroutine, which would duplicate whatever cleanup and reporting the existing catch path does. I still need to confirm that the catch really covers IllegalStateException and does not save the new timestamp.

Ordering matters here. The catalogue is pulled and written before prescriptions and doses. If the prescriptions call fails after that, the medicines are already stored. That is harmless, because insertOrUpdate of catalogue rows is idempotent and the next run fetches them again from the old marker. The deleted-meds response may legitimately have a null body, so I keep body() there without orEmpty and only add the success check.

errorMessage parses errorBody() with Gson into ErrorUtils. Proxies and gateways often answer with HTML or plain text, and then Gson throws JsonSyntaxException, a JsonParseException. refused, or whatever logs the reason, probably calls errorMessage. If so, a malformed body would raise an exception in the middle of the push and hide the real failure. Catching JsonParseException and returning null keeps the message optional, which callers already allow for since the function returns String?. I'll catch only JsonParseException, though that also swallows I/O errors, since Gson reports those as JsonIOException, which is a JsonParseException.

Tests should cover these cases. A refused prescription delete leaves the row dirty and deleted. The same holds for a dose. A 500 from getMedications, getPrescriptions, getUserMedication or getDeletedMeds changes no local rows and does not advance the stored sync time. A successful pull still applies everything as before. An error body of plain text or HTML makes errorMessage return null rather than throw.